The media list presenter is hard to read and fragile. The download loop stores its target file in a cryptically named variable, the all-downloads-finished callback labels its three counts in a way that probably disagrees with what the download manager passes, and the intent extra keys for online playback and the preview screen are typed as bare strings. Those strings must match what the receiving screens read, and nothing ties them together. A typo in either place would silently lose data. I want clearer names and a single definition for each extra key, with no change in behaviour.

In the download loop of `MediaPresenter`, the path is built from the media directory plus `item.getName()` and held in `loPath`. It is checked with `isInsideDir` and then passed to either `mDownloadManagerSJ8Pro` or `mDownloadManager`. I rename it to `localPath` and change nothing else. The skip-on-escape guard and the branch on `isAmba8ProForMedia()` stay exactly as they are. `onAllDownloadFinish` currently calls its parameters `finished, cancelled, total`. I rename them to `succCount, errorCount, errorCode`. I still need to confirm that these names match the declaration on the `SDownloadManager` listener. The body ignores the arguments and only calls `showMediaDownload("", 100, "", true)` when not released, so the rename cannot change behaviour.

The real fragility is the extra keys. `gotoOnlinePlay` puts `"player_url"`. The preview launch puts `"EXTRA_LIST"` and `"EXTRA_INDEX"`, and the fragment reads `"EXTRA_DELETE"` back out of the result. I move these onto the receiving activities as public constants: `VLCOnlinePlayActivity.PLAYER_URL`, and `EXTRA_LIST`, `EXTRA_INDEX` and `EXTRA_DELETE` on `MediaPreActivity`. Sender and receiver then share one definition. The activity that reads a key is the natural owner of it, which is why I don't use a separate keys class. The constants must hold exactly the strings used today, and each activity's own reads have to switch to them. I still need to check that no other caller uses the literals. The `(ArrayList<MediaModel>)` cast and request code 1 are left alone.

Related cleanups in the same area: `localVedioPlay` becomes `localVideoPlay`. `disconnectFormCamera` becomes `disconnectFromCamera`, which means updating its caller in `MediaListActivity`. The magic type numbers 1 and 2 become `MediaModel.TYPE_VIDEO` and `TYPE_AUDIO`. The `utl` parameter of `openVideo` becomes `path`. A test should pin down that the intents from `gotoOnlinePlay` and the preview launch carry their values under the keys the target activities read. It should also check that the download task still receives the same joined local path.